The view callback in NavigationContract2 that fires once member levels are stored in the session has a meaningless placeholder name. That hides its purpose from anyone reading MineFragment, MainActivity or the presenter. It should get a name that says it delivers member levels, used everywhere it appears.

Right now SettingsPresenter fetches the member levels, stores them in UserSession as a JSON string, and then calls view.showEmpty3(). The implementations do real, different work under that name. MineFragment reads the levels back from the session to name the user's level from their points. UserCenterFragment refreshes its user view. MainActivity posts a MemberLever event. SplashActivity does nothing. The name says none of this, and several comments have to explain it. It is an interface method, so this is a pure rename across the contract, the presenter's call site and every implementer: NavigationContract2, SettingsPresenter, MineFragment, MainActivity, UserCenterFragment and SplashActivity.

I'm choosing showMemberLevels to match the existing getMemberLevels and getMemberLevelsJson naming. Behaviour must not change. The comments in MineFragment and SettingsPresenter that mention the old name need updating too. Any other implementer I miss breaks compilation, so the build itself checks for completeness. Reflection or string references to the old name probably don't exist, but they still need a look. Beyond a clean build, there is no new behaviour for a test to pin down.